In the membership card package options screen, only the first package reliably shows up and can be chosen on the scrolling page. Every package should be laid out in the grid and be reachable, so that users can pick any package, such as the second.

The test loads two member types into the options grid, checks that the second is "连锁综合卡", then calls the Robolectric shadow's populateItems() to force child views into existence before clicking child 1. That call builds the children artificially. So the test passes even if the real layout inside the scrolling page only gives room to the first package. That is probably the bug: a GridView nested in a scrolling container tends to measure to a single row. I'll fix the screen's layout so each package gets its own laid-out row, and I'll check its layout code to confirm the exact cause.

In the test I'll stop forcing population. Instead I'll idle the main looper and let the real layout pass run. Then I'll assert that the two rows stack vertically and that the second child is actually reachable before clicking it. The rest stays the same: the click, the result intent and the check that its memberType has type "1". I still need to write assertRowsStack and assertReachable helpers, probably in this test or in AppTestBase.